The lesson-flow tests open each screen on its own, with a hand-made intent. They never check that the app really leads the user there. The teacher/time change screen should be reached the way a user reaches it: open the support center and tap the section by its title. The lesson-time screen should be reached from the Skype account step. The test should also confirm which screen the app actually started. Separately, our dialog text check only reads the latest dialog, so text in an earlier dialog that is still showing goes unnoticed. It should cover every dialog on screen.

Right now the base class only has `open`, which builds a screen straight from an intent we make up in the test. So a test for ChangeTeacherAndTimeActivity passes even if the support center no longer links to it, or links with a different extra. `dialogText` looks only at `ShadowDialog.getLatestDialog()`. If that one is closed or missing, it returns an empty string. When two dialogs are stacked, the older one's text is never read, so a `waitDialog` on it would never match.

I want the screen the caller actually launched, built from the caller's own intent. I'll wait until `peekNextStartedActivity` is non-null, then take `getNextStartedActivity`. I'll assert that its component class name equals the expected screen, and set it up with Robolectric. On top of that sits a support-center walk. It opens SupportCenterActivity and finds the `support_center_sections` RecyclerView. For each title it waits until a matching row appears, clicks it, and at the end hands off to the started-activity helper. I could use RecyclerView item lookups through the layout manager instead. But in Robolectric the rows may not be laid out yet, so I bind a fresh holder per position through the adapter and compare `section_title` text. The tap then goes to a detached view, so I'm relying on the click listener being set in bind. That needs a look in the adapter. A null adapter, or a row with no title view, just yields no match, and `Ui.until` keeps polling.

For dialogs, I'll loop over `getShownDialogs()` and join the texts of those still showing. That keeps the old empty-string result when none are up. The lesson tests switch over to this. Lesson time goes through DalbeNexActivity after typing a Skype name and pressing next. Teacher change goes through the support center with the "Eğitmen / Saat değişikliği yapmak istiyorum" title. Missed call goes through SupportMissedCallActivity with a missed state on the stub member.

The tests should pin that the started intent targets exactly the expected class. The assert in the helper does that. They should also pin that screen content comes from the real intent. For example, the teacher screen should show its heading followed by "Eğitmeniniz: Emma Brown", which proves the title extra carried through.